Two test classes each carry the same block of code for putting a PNG image into the device's media store. QuestionJobsTest does it when picking images, and MeJobsTest does it for the profile photo. The copies can drift apart, and any future test that needs a media image would have to paste the block a third time. This setup should live in one place that every test can share.

Right now pickImages in QuestionJobsTest and the photo test in MeJobsTest each run the same steps. They fill ContentValues with DISPLAY_NAME and a MIME_TYPE of "image/png" and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then they query the returned URI for the DATA column, assert that moveToFirst succeeds, build a File from that path, close the cursor and call mkdirs on the parent. The only differences are the Context passed in, the display name and the variable names. Both classes extend AppTest, so a protected static helper there that takes a Context and a name and returns the File reaches both without any new wiring. A plain Context is enough because only getContentResolver is needed, and that covers both FragmentActivity and the personal activity.

The helper should still return the File and leave writing the image to each caller. The callers write different content: one uses BufferedImage through ImageIO, the other uses Bitmap.compress. AppTest needs imports for ContentValues, Context, Cursor, MediaStore and File. The two test classes drop their now-unused ContentValues and Cursor imports but keep MediaStore, which probably still has other uses there. The behaviour should not change, so the existing pick and photo tests passing unchanged is the real check.